The tag-scanning loop consumes bytes from the input as it reads ID3-style headers and tag bodies. After it finishes, the stream position has moved past the tags, so later stages can no longer read that data. The scan should only look ahead and leave the read position where it started.

Today the loop reads a 10-byte header into the `ParsableByteArray` target with `readFully`. While `result` is still null, it copies that header into `tagData`, reads the `tagSize` body with `readFully` and decodes the result with `MetadataDecoder`. Once `result` is set, it calls `skipFully` for later tags. All three calls advance the real read position. Yet the loop keeps a `peekedLength` counter, which shows it is meant to be a peek-only pass. A caller that expects the input untouched afterwards probably either loses the tag bytes or lands at the wrong offset.

I am switching to `peekFully` for the header and the body, and to `advancePeekPosition` for tags I skip. That keeps every step on the peek cursor, and `peekedLength` stays a valid count of bytes looked ahead. Running out of input on the 10-byte header still throws EOFException and ends the scan. Running out inside a tag body still propagates EOFException to the caller, as the comment says.

I still need to check whether the caller resets the peek position, or skips `peekedLength` bytes itself, once this returns. A test should pin down two things. After the scan the read position is unchanged, while the metadata is still decoded from the first tag. With several tags in a row, `peekedLength` should equal the sum of their total lengths.